When a campus file upload fails because of a service-side error, the failure callback can crash the app instead of reporting the failure cleanly. The upload failure path should hide the progress dialog and end gracefully, whatever kind of error caused the failure.

In UploadFileCallback.onFailure, the client and service exception parameters are marked @NotNull, and the method calls clientExcepion.printStackTrace() right after hiding the progress dialog. The OSS completion callback probably passes only one of the two exceptions, depending on where the failure came from. A service-side failure would then arrive with a null client exception and throw a NullPointerException inside the failure handler. The @NotNull annotations promise something the callback contract doesn't guarantee.

I'll mark both exceptions @Nullable, like the request, and guard the printStackTrace call with a null check. The NotNull import is then unused, so I'll drop it. hideProgressDialog stays first, so the dialog still closes before anything else runs, and the chain still stops with no next upload. I'm not adding logging for serviceException here. A test should call onFailure with a null client exception and a non-null service exception, and check that it doesn't throw and that hideProgressDialog is called.